Payments sometimes go out one cent short. The price arrives as a float and is converted to cents before the pay request is built, so a price like 0.53 is sent as 52. The amount sent should always match the cents the price means.

Right now, when mActivity is present, the pay path builds a PayInfo with `(int) (param.getPrice() * 100)`. The existing comment already admits that the cast truncates. Most decimal prices cannot be stored exactly as a float, so the product can land just below the whole number, for example 52.99999 instead of 53. Truncation then drops a cent. The comment only warns about this; I want to fix the cause. Using Math.round on the float product gives the nearest integer, and the float overload already returns an int, so PayInfo's constructor still gets an int and no other cast is needed.

I am not changing getPrice to return a double or a BigDecimal. That would touch the parameter type and every caller. Rounding at the one conversion point is enough, because the float error is far smaller than half a cent. That holds for prices up to roughly the hundred-thousands. Beyond that, a float cannot represent cents exactly anyway, and neither approach helps there. Whole prices are not affected. Math.round rounds halves upward, which cannot come up with real two-decimal prices. I will update the comment to describe the rounding. A unit test should check that 0.53f gives 53 and 0.29f gives 29, and that a whole price such as 6.0f still gives 600.